Call sites across the view-model fetchers refer to the error mapper and logger under mixed names, and some borrow the mapper for simple waiting. Every call site should use one agreed mapping entry point, so that the error handling is consistent and the code builds cleanly.

Today `NotificationListFetcher` turns a `Result.Failure` into an error model through `ErrorMapper.mapError`. In its polling loop it also calls `ErrorMapper.delay(500L)` until a `ProgressDialogFragment` is attached to the child fragment manager. Sibling classes use `mapError`, `map`, `waitMillis`, `FirebaseLogger` and `isLoggableBusinessError` for the same roles, so the mapper's surface has probably drifted. I am settling on `ErrorMapper.toError(code, error, throwable)` everywhere and keeping the argument order. Pausing is not the mapper's job, so the loop uses the coroutine library's `delay`, which I import here. That works because the function is already `suspend`, and the loop also becomes cancellable along with its scope.

The other fetchers, coroutines and jobs need the same rename in the same pass, or the build breaks. The logger calls in `CashlessReadAction` and `NotificationExistenceCheck` also need to be aligned on `ErrorLogger`/`isVgsError`. A test should pin down two things. First, a failure still yields the same `errorModel.type` branch. Second, the network-internal-error path keeps polling at 500 ms until the progress dialog exists, then proceeds.